In NetworkUtils, the helper that reads the Wi-Fi DHCP info is called getDhcpInfo2. The "2" suffix is unclear and implies a sibling that does not exist. Give it the plain name getDhcpInfo so callers and readers aren't left guessing.

NetworkUtils has getIpAddress and getGatewayAddress. Both read the DhcpInfo lease from the WifiManager, which is obtained through the application context, and they do it through a public static helper named getDhcpInfo2. This class has no getDhcpInfo without the suffix, so the "2" only suggests a second variant that isn't there. The fix is a pure rename to getDhcpInfo. The body, the application-context lookup and the returned fields stay exactly as they are. I'm not adding a forwarding alias under the old name, because keeping both would bring back the confusion the rename is meant to remove.

The two internal callers switch to the new name. The method is public, so any callers elsewhere in the project probably exist and need a search. If they exist, they have to move to the new name too, or the build breaks. Behaviour doesn't change, so a test only needs to confirm that getIpAddress and getGatewayAddress still return the lease's ipAddress and gateway converted by IpAddressUtil.